Several widgets and activities compare Weibo open types and rich-text link types against bare numbers such as 2, 5 and 7. This makes the code hard to read and easy to get wrong. The meaning of each value should be clear at every comparison, and behaviour must not change.

In this widget's click handler, an item whose getOpenType() equals 2 opens WebBrowserActivity with the item URL. Any other open type is routed by content type. The handler also walks getRichTexts() and takes the first non-empty segment whose getLinkType() is 5 as the title. These numbers appear again in other places, such as the waterfall activities, MyPublishedWeibosActivity and the DynamicStyleText switch over types 1, 2, 3, 4 and 8. Meaning is carried only by comments, and those are sometimes in Chinese or missing. I plan to give these values names on WeiboInfor (OPEN_TYPE_LINK) and WeiboRichText (LINK_TITLE, LINK_DESC, LINK_URL, and so on) and reference those names everywhere.

I'm choosing plain int constants rather than an enum because DynamicStyleText switches directly on getLinkType(). Compile-time constants work as case labels there, and no parsing code needs to change. Each constant must keep exactly the old number. A simple check should confirm that OPEN_TYPE_LINK is 2 and LINK_TITLE is 5, so the title and browser routing behave exactly as before. Other call sites probably use the literals too and still need a look.